The test class for the main activity has a private static helper named check that takes a View and does nothing except call performClick on it. Its name suggests it ticks a checkbox, but it simply clicks, so a second call unticks the box. That misleads readers of the speak-request tests. I want the tests to say directly that they click the request-to-speak checkbox, so the toggling behaviour being verified is obvious and the indirection is gone. Test behaviour must not change.

Right now check(View box) is a one-line wrapper around box.performClick(). It's used in requestToSpeakReachesTheTeacher, in the interactive-dialog test that sends EndConnect, and in heartbeatReconnectsAndSendsThePendingRequestAgain. The trouble is the name. In requestToSpeakReachesTheTeacher it's called twice in a row on checkbox_requestspeak, and the second call is expected to produce "CancelConnect\r\n7\r\n1001". Anyone reading "check" would expect that second call to leave the box checked, but it actually toggles it off. The helper hides the fact that each call is a click.

I could rename it to click, but then it would still be a wrapper with no logic, and a reader would still have to go find it. Calling performClick directly at each site is about as short and says exactly what happens. In the first test I keep the typed CheckBox local named request, since assertFalse(request.isChecked()) needs it. I just call request.performClick() on it. For the other call sites I chain findViewById(R.id.checkbox_requestspeak).performClick(). That compiles without a cast, because findViewById returns at least a View.

Once every call site is converted, nothing else references check, so I delete it. No other file should depend on a private helper. The tests don't gain new assertions. Each click still hits the same view in the same order, so the expected teacher messages, the toast check and the heartbeat re-send should all pass unchanged. I'll run the class once to confirm that.